The model and response classes in the practice area have names that mislead readers. SpecialTopicList holds a single topic entry, not a list, and PracticeDetail2 is really a summary of one finished paper. The wrong-topic response parser also carries numbered throwaway locals (all, all1, all2, then all4 onward, with no all3) that look like a missing step. I want these read clearly and named for what they are, with no change in what the screens show or how responses are parsed.

In WrongTopicBean the parser walks seven keys in a fixed order: tblx, znlx, bxbl, zdlx, ndlx, yclx and zxlx. For each key it reads the object, builds a TypeBreakdown with a typeCode (2 through 7 for the keys after tblx), parses it, and adds it to typeStats. It then reads "all" into a local and appends that to allScores. The locals are used exactly once. Their numbering skips all3, which makes a reader wonder whether a category was dropped. It was not; the sequence is simply uneven. Passing optInt("all") straight into allScores.add removes the question and keeps the order and values the same, including 0 when "all" is missing.

I am not reshaping this into a loop over a key-to-typeCode table, even though the seven blocks are clearly repetitive. Each category also has its own field (tblxStats, znlxStats and so on) that callers may read by name, so a loop would still need per-key assignment. I keep this pass to naming only. The optJSONObject result is still dereferenced without a null check, so an absent key behaves exactly as it does today. Whether that needs handling is a separate question I should look at on its own.

Alongside this I rename SpecialTopicList to SpecialTopic and PracticeDetail2 to PaperSummary. The class comments already describe one entry and one paper summary. That touches SpecialTopicExerciseActivity, including its listener type and showTopic, and ExerciseRecordDetailsActivity, including its records list, listener and RecordAdapter. I still need to search the project for any other references, and possibly reflection or proguard rules, that use the old names. A parsing test should feed a JSON object with all seven keys and check that allScores has the seven "all" values in key order, with 0 where "all" is absent, and that typeStats carries the matching typeCodes.